When an IME command is read from a stream that breaks off or fails, such as one ending right after the sub id, the read quietly returns a partly filled command with zero or null fields. Callers cannot tell it from a real command. Read failures should reach the caller instead.

Today createFromStream_2 builds an ImeCommand that starts as IME_UNKNOWN and fills its fields from the DataInputStream. If any read throws an IOException, the catch block prints the stack trace and falls through to return cmd. The caller then gets a half-built command, for example the real sub id with every other field zero or null, and may act on it as if it were valid. The fix is to rethrow after printing, so a failed read never yields a command. That means both createFromStream_2 and the createFromStream wrapper have to declare throws IOException. I keep the printStackTrace so the current logging stays. I am not returning null, because null would just be one more silent value for every caller to check.

KeepAliveCmd gets the same treatment, so the command readers stay consistent. Callers of these factories probably need a look now: they must catch or declare IOException, most likely by ending or resetting the connection. The comment at the top of the method body must also stop promising a partial command. A test should feed a stream that ends right after the sub id and check that an IOException reaches the caller. A full, valid stream should still parse.